Authorizing with a magic link or an authorization grant crashes when no session has expired and no token refresh has been awaited yet. These credentials should work right away, for example on first launch, and not only after some earlier step happens to set things up.

In DeferredAuthProvider, `delegate` stays null until resetDelegate runs, and today only sessionExpiredEvents or awaitTokenRefresh cause that. The authorize branch for MagicLinkCredentials and AuthorizationGrant dereferences `delegate!!` directly. If a user opens a magic link before either of those events, this throws a NullPointerException. The other credential types already handle a null delegate by waiting on sessionExpiredEvents and retrying. That fallback does not suit these two, because they come from the user and can come before any session exists.

My fix is to call resetDelegate in that branch when `delegate` is null, then delegate as before. I won't touch an existing delegate, so a live one is not replaced. I also need to update the doc comment on `delegate` to name authorize as a trigger. A test should build the provider with no prior events, authorize with an AuthorizationGrant, and check that it reaches a fresh delegate without crashing. A second test should check that an existing delegate is reused rather than reset.